In the personalised diet plan screen, the 1150-calorie warning is wrong in two ways. When activating a plan, the check looks at the raw weekly calorie total instead of the weekly average. Almost any real week passes, even though the message says the weekly average should be greater than 1150. Separately, users whose goal is to maintain or gain weight get a "daily goal exceeds" warning when their average is above the daily goal. For those goals, eating above the goal is expected and should not be flagged.

In `avgCaloriePerDay`, the activation path (`isForActiavted` true) compares `calorie` against 1150 directly. The other path divides the totals by 7 before comparing, and the message text talks about a weekly average, so `calorie` is a weekly total here too. That means the activation check almost never fires. The fix is to compare `calorie / 7` with 1150, so both paths use a per-day average. Integer division truncates, so a week summing to 8049 averages 1149 and is rejected. A week of 8050 passes. That matches "greater than or equal" on the truncated value, and I accept it.

In the non-activation path, the first branch is "above the daily goal", and it fires for every weight-loss type. For `maintain_weight` and `gain_weight`, exceeding the goal is not a problem. I want that branch to be skipped for those two values of `Prefs.getWeightLossType`, so evaluation falls through to the under-1150 check and then to the existing maintain/gain rule. I'm adding the exclusion to the first condition rather than reordering the branches. That keeps the first-match order intact for weight-loss users. `getWeightLossType` probably never returns null, but that is worth a look, because calling `.equals` on it would throw. The doc comment needs to reflect both changes.

Tests should pin down four things. First, on activation, a weekly total just under 1150×7 is rejected and one at that level is accepted. Second, a maintain or gain user above the daily goal gets no "daily goal exceeds" snackbar. Third, a weight-loss user above the goal still gets it. Fourth, a maintain or gain user below 1150 still sees the low-calorie warning.